The Salah pager adapter has confusing field names. It keeps a field, `obj`, that only holds a reference to the adapter itself and is never needed. It also names the ViewPager `Vp`, which breaks the usual Java naming style. We want clearer, conventional names and the dead self-reference gone, so the adapter is easier to read and maintain. The arrow navigation must behave exactly as it does now.

Right now the adapter stores the pager it drives in a field called `Vp`, taken from a constructor parameter of the same name. It also keeps `obj`, which the constructor sets to `this`. The left and right arrow click handlers read `Vp.getCurrentItem()` and step back or forward with `setCurrentItem`. Left is guarded by `getCurrentItem() - 1 >= 0` and right by `getCurrentItem() + 1 < images.length`. Those handlers never use `obj`, and inside the adapter `this` already gives the same thing, so the field is dead weight. I'll delete it and rename the pager field and parameter to `viewPager`. A wrapper or accessor would only add indirection to a private detail. This belongs with the other small renames across the project, such as `bckbtn` to `btnBack` and `handler2` to `handler`.

Both bound checks stay exactly as they are: no stepping below page 0 and no moving past `images.length - 1`. Only the identifier changes. The constructor's parameter order and types are unchanged, so callers still compile. I should still search the project for any outside use of `obj` or `Vp`, since both fields have package-private access. A check should confirm that tapping left on the first page and right on the last page does nothing, and that tapping in between moves by one page.